The enemy test only checks that a chopper near the player fires, meaning an enemy bullet appears in WorldUpdate.enemyBullets. It never checks that the shot is drawn on screen with the enemy's own bullet sprite. A rendering regression could therefore pass unnoticed. The test should cover what the player actually sees.

Right now the chopper test moves the first chopper's body 10 and 20 units from the player's body. It then waits up to 60 for WorldUpdate.enemyBullets to be non-empty and stops there. That confirms the enemy logic spawned a bullet, but not that the view rendered it. If the draw path picked the wrong region or skipped enemy bullets entirely, the test would still pass. I want a second wait after the bullet exists, limited to 5, that scans the sprites the view collects each frame in view.plants (the name is unclear, but that list holds drawn sprites). It should succeed once one of them has width view.bullet2Width * 2.

I'm matching on width rather than on the region because the bullet2 sprite is drawn at a distinct size, and the enemy is the only shooter that uses it. The player's gun-1 shots never do, so a player shot can't satisfy the check by accident. The test needs an import of Sprite. It relies on the enemy draw path doubling bullet2Width, and that still needs a look in the view code before I lean on it.